On the consumption details screen, a top-up made elsewhere is not counted when the user comes back. The stored balance refreshes, but pressing the bid button still compares against the old amount. A user who just topped up is still treated as short of funds and cannot bid. Once the screen is back in front and the balance has refreshed, the new balance should decide whether the bid goes through. The bid button should also not accept repeat presses while a bid is in flight. Leaving the screen should stop any timers it left running.

The click handler for lazy_consumption_details_bid_text checks k_Money against investAmount before starting getBidTask. k_Money is a field set from DiagnosisPreference.getUsageMoneyDataByPreferenees at some earlier point. The account-detail task's onPostExecute, which probably runs when the screen resumes, only calls saveUsageMoneyData with the new balance and never touches k_Money. So the preference goes to the new value while the field keeps the old one. After a top-up, the check still fails and the user is sent down the insufficient-funds path. The fix is to reload k_Money from the preference right after saving, in that same success branch. I'll mirror the same parse: trim the stored string, use Double.valueOf when it is non-empty, and fall back to 0 when it is empty. When the task fails or errcode is not "0", k_Money keeps its last value.

I'm also guarding the bid itself. Just before getBidTask runs, the button becomes non-clickable and loadingRel shows. The bid task's onPostExecute already hides loadingRel, and it will now make the button clickable again. It does this before branching, so a null result or an error code also frees the button. Without the guard, fast taps could start several bid tasks. The screen owns a scheduledExecutorService and a handler. I'm adding onDestroy to call shutdownNow on the executor when it is non-null and to clear the handler's callbacks and messages, so nothing posts to a destroyed activity.

A test should pin down the returning-user case. Open the details screen for a customer with a balance of 100 and add a 1000 top-up behind the scenes. Pause and resume the activity, then wait for the stored balance to read "1100.00". Clicking the bid button should then start the bid flow. The test checks that the next started activity is AuthenWebViewLod, instead of the user being stopped for low funds.